The artist screen fragment is hard to read because several names say something other than what they do. The header item is called a "presenter". The menu button's handler is named as if it opened collection tracks, but it opens the artist's context menu. The follow callback calls its flag "paused". The parameter of readArguments is named "savedInstanceState", and the landing page fetch calls its page argument "cursor". Please rename these so each one describes what it really holds or does. Behaviour must stay exactly as it is. This matters because the wrong names mislead anyone changing this screen.

In ArtistFragment, an ArtistHeaderItem is stored in a field called presenter. It is created lazily in the view setup, wired to the app bar and recycler through attachScrollEffect, and added as the first section. The tile observer and the landing result handler also update it through setItem and setTile, and the handler reads its titleEmpty flag. Nothing about it is a presenter in any architectural sense. It is the header item, and the name makes readers look for a presenter layer that does not exist. I'll rename the field to artistHeader, and the comment about view recreation that mentions it will use the same name.

The menu button's click listener is openCollectionTracks. Its body builds a TileContextMenu and calls onItemClicked with the artist, which matches its own doc comment about opening the context menu for the artist. The name is simply wrong, so openArtistMenu fits. The method is private and is only referenced through the method reference in the view setup, so both spots change together.

onFollowChanged comes from ArtistHeaderCallback and takes a boolean named paused, which it passes straight to toggleFollow on MediaActivityBase. The value is the follow state, so I'll call it follow. Java parameter names are not part of the override signature, so the interface does not need to change, although its declaration may well use a name worth checking for consistency. The same reasoning covers readArguments: the parameter is named savedInstanceState, but the method reads from getArguments(), and the doc comment calls it argument handling, so args is more honest. The body does not touch the parameter in the part I'm working with, so the rename cannot change behaviour. fetchPage's first int is called cursor, yet the method ignores it and always requests getArtistLanding. Calling it page matches the paging source's intent better, and again, as an override, only the local name changes.

I am deliberately not doing anything larger, such as pulling the header into a real presenter class or restructuring the landing callback. The request is naming only, and mixing in structural changes would make the review harder to trust. I also keep the null check on the header in onTileLoaded. The observer can fire after the view is torn down or before the header exists, so that guard stays exactly as it is.

There are few edge cases. The rename has to reach every use of the field, including the anonymous Observer and the landing callback, which refer to it through the enclosing instance. A missed use would fail to compile, not fail silently, so the compiler is a good check. I should also search for reflection or string-based references to openCollectionTracks or presenter. There probably are none, since the method is private, but it is cheap to confirm.

For testing, the behaviour should be identical. Useful checks are these. The menu button still opens the artist's context menu. Toggling follow still passes the same boolean through to toggleFollow. Returning to the fragment after view recreation reuses the existing header and adapter without a new landing request. The header title still updates from the landing only when titleEmpty is set. Any existing fragment or UI tests should pass unchanged.